In TruIDLoader, the code that restores the previously selected profile keeps the stored profile name in a local called `cf`. The name says nothing about what it holds, so the selection logic is harder to read and maintain. The variable should have a descriptive name, and behavior must stay the same.

In the else branch, the loader casts `profileStore` to `ProfileFileStore` and calls `readLastProfileName()`, putting the result in `cf`. If that is non-null, it iterates over `getProfiles()`, casts each entry to `SecretKeySession`, and picks the first one whose `getName()` matches case-insensitively. That profile becomes `currentProfile`, then the loop breaks. The logic is fine. The problem is only that `cf` hides what the value means. It could be misread as a config file or something else.

I'll rename it to `lastName`, which matches the method it comes from. That means changing the declaration, the null check and the `equalsIgnoreCase` argument. It is a purely local rename, so nothing outside this method should depend on it, and the cast, the loop and the matching all stay as they are. I'm not changing logic here, so no new test is strictly needed. An existing test that restores the last profile should still pass, including a mismatched-case name and a null stored name.